The public factory on Tasks that returns the "show main menu" task is spelled viewMEnu, with a stray capital E. It should be spelled viewMenu so callers stop copying the typo and the name is easy to find and read. Behaviour must not change.

Tasks.viewMEnu returns an anonymous Tasks whose execute sets the current screen to a new MenuMain(true). The only problem is the name. Because it is a public static method used across the codebase, a plain rename is the right fix. Keeping a deprecated alias would only keep the misspelling alive, and nothing suggests outside code depends on it, though that still needs a quick check. Inside this file, failureSplash passes the task to SplashViewer.startViewing and must use the new name too.

Other callers have to change at the same time or the build breaks. These are Game's level-45 end task, MenuGame's GAME_MAIN_MENU case, MenuDownload's row-1 case, and the Phone test helper along with its doc comment. While in MenuGame and MenuDownload I'll also fix the similar creatElements typo to createElements, along with its internal callers. A search for any remaining viewMEnu or creatElements references is worthwhile. For tests, the Phone.menu helper should still see the current Displayable become a MenuMain after calling viewMenu().execute().